Tab and page fragments load their data only the first time they appear. Switching to another tab and back, or returning from a screen like My Profile, leaves stale content. For example, a new weight record or a changed name, identity or photo does not show. Each fragment should reload whenever it comes back into view.

Today lazyLoad() sets a one-shot `loaded` flag. It calls getData() only when the fragment is resumed and, for a page with hasOut, outShow is true. After that first call it never fires again. Two cases matter. When the fragment is hidden and shown through onHiddenChanged, nothing happens. When the activity is paused under another screen and later resumed, the call is also skipped. Simply dropping the flag is not enough: lazyLoad would then fire on every resume even while the fragment is hidden. Whether outer callers that toggle outShow would refire it still needs a look.

So I'm replacing `loaded` with an `inView` state. A fragment counts as shown when isResumed(), !isHidden(), and (!hasOut || outShow) all hold. getData() runs only on the transition from not shown to shown. lazyLoad must also run in onPause and onHiddenChanged so `inView` goes false when the fragment leaves view. Tests should pin two flows. First, switch Home to another tab and back, and check that new data appears. Second, cover Main with Profile, edit there, then restart and resume Main, and check that Mine's header is refreshed.